Session rows in a recycled list sometimes show a stale track-indicator colour. When a session has neither a track colour nor a tag colour, the indicator keeps whatever colour the row's previous session had. Rows without colours should show the same cleared default used for unparsable colours.

In SessionRowBinder the binding code checks trackIndicatorView. If trackColor is non-empty it wins. Otherwise, when the tag colour is present, the code uses themeHelper.parseColorOrDefault(tagColor, 0). When both are empty nothing happens, and the existing comment says so openly: the background keeps what it had. Because row views are reused through the view holder, this shows the previous session's colour on a session that has none. That is the bug.

The fix is an else branch that sets the indicator background to 0. I use 0 because it is the same default passed to parseColorOrDefault for colours that fail to parse, so "no colour" and "bad colour" look alike. I also need to update the comment so it no longer describes the old behaviour. A test should bind a row with a coloured session, then rebind the same holder with a session that has empty track and tag colours, and check that the indicator background is 0.